Long-pressing a source button (HDMI 1–4, TV, PC, Component, EXT) is meant to open that button's configuration dialog. Instead, when the finger lifts, the press is also treated as a normal tap: the TV switches to that input and the screen closes, taking the dialog with it. A long press should only open the dialog. The source screen also has to keep working now that the shared remote controller has been renamed across the app. Taps should still send the same inputs and open the source list as before.

The cause is in onLongClick. It calls showConfigDialog for the pressed Button and then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the view still delivers a regular click to onClick. onClick sends the matching HDMI port or SourceInput, and as its trailing comment says, the activity finishes after every click. So the dialog opens and is torn down straight away, and the TV input changes as a side effect. Returning true consumes the long press, so the click never fires. I prefer this to adding a "long press in progress" flag for onClick to check. That would duplicate state Android already tracks, and it could go stale if the dialog is dismissed oddly.

The other half is mechanical. The application object now exposes the controller through getBackendService instead of getRemoteController. Its source methods follow the send-prefixed naming used elsewhere: sendHdmi for HdmiPort values, sendInputSource for SourceInput values, and sendSource for the source list button. The same renaming runs through BaseRemoteActivity, NumberPadFragment and TaskerCommandReceiver, so this fragment has to match or it won't compile. I should confirm the declared type of the remote field still matches what getBackendService returns. BaseRemoteActivity still imports RemoteController, so it probably does.

A test should pin down three things. A long press on any source button shows the config dialog, sends no command and leaves the activity running. A plain tap on each button calls the matching send method with the right enum value and then finishes. The source list button sends the source command.